When a details-grid page first shows its fallback entity and then swaps to the loaded item, triggering an update for that item does nothing. The page keeps the stale counter, and disposal can remove a counter that another page now owns. Updates should reach the page that currently shows the item, so its content refreshes.

Right now the page's updater is created in a bare `remember`. It runs once, so `map` holds the counter under the first item's id. That first item is often the fallback `entity`, used while `itemsState.value[page]` is null. When the real item arrives, the page shows a new id, but no counter is registered for it. `DisposableEffect(Unit)` only fires when the page leaves composition. `StbBaseDetailsGridItemDisposable` then calls `map.remove(item.id)` unconditionally, which can delete a counter a different page registered under the same id. I key both the `remember` and the `DisposableEffect` on `item.id`. That way a new id creates and registers a fresh counter, and the old one is cleaned up.

The disposable now takes the `updater` and removes the entry only if it still maps to that exact state. For id -1 the updater is null, so nothing is removed. The lazy-row card and the paging row have the same pattern and get the same fix. A test should swap a page's item from null to a loaded one, bump that id's counter, and assert the page recomposes. It should also check that disposing one holder leaves another holder's entry for the same id in place.